The REST test for the yard/bizFacade resource covers R1 and R3 through R10 but skips R2, which reads the yard of gkey 1, the yard the server starts with. The store never gives that number to the yard the test writes, so R2 has gone unchecked. Today nobody verifies that listing the blocks of the start's yard, or looking up a stack block by name, answers over HTTP with the right keys. The test should cover R1 through R10 so the whole resource is exercised end to end.

Right now modelNameAndBinsByKey writes a yard, then calls getYardModelName, getStackBlockByKey, getMaxTierForStackBlock, getYardSectionsForYardBlock and the other key-based calls. The class comment says R2 is left out because it reads the yard of gkey 1, which the store does not number. The test builds its own yard, so nothing it writes sits under that gkey, and the no-argument call for yard 1 has nothing of the test's to return.

I don't want to force the store to number the test yard as 1. Instead I'll point the harness at the start's scope before writing, with harness().setFacility("FCY") and harness().setYard("YRD"). That way writeYard probably fills the yard the server already treats as yard 1, and a call to getYardBlocksForYard with no arguments should list block A. I still need to confirm that "FCY"/"YRD" really is the started server's yard and that writeYard honours the harness scope.

The new assertions go after the gkeys are read. getYardBlocksForYard must contain the block's gkey as a primaryValue. A call to getStackBlockByName?blockName=A should also be in the test, so looking up by name is checked as well as looking up by key. Its answer must carry the gkey inside a value element, which pins the name-to-key mapping. The class comment changes to claim R1 through R10, and the method comment to claim R1 through R6. The existing checks stay unchanged. I also need to make sure the change of scope doesn't break the model-name call with _ids, or the unknown-yard error status.